When I preview a program and tap Save, the app says "Program saved" and closes, but the program is then gone from my list instead of kept. Saving should store the program and tell the rest of the app so lists update, without making it my main program. Opening the options menu before the program has loaded can also crash the screen, and the Save item should stay hidden until there is a program to judge. Sharing a program as text and the bottom bar's slide animation should keep working against the project's current shared JSON helper and support library.

Right now saveProgramAndExit calls UtilityService.deleteProgram on getProgram() and then shows R.string.program_saved. So the one action whose job is to keep the program throws it away, and the toast says the opposite of what happened. The fix is UtilityService.saveProgram(this, getProgram(), true, false). I pass sendBroadcast true so anything listening for program changes refreshes. I pass setAsMainProgram false because saving a preview should not quietly replace the user's main program. AbstractProgramDetailsActivity.updateProgram wraps exactly that call, so either spelling stores it the same way; the direct call keeps this method plain. I still need to check whether a predefined program must go through ProgramFinder.savePredefined first. That method gives the program a createdTime, and without one isComplete keeps reporting it as unsaved.

onPrepareOptionsMenu passes getProgram() straight into ProgramFinder.isComplete, which reads program.createdTime. Before setProgram has run, program is null, so building the menu early throws. I want Save hidden in that case and otherwise shown only while the program is not complete. I should also confirm the menu is refreshed once the program arrives, because setProgram itself only updates the title, the day list and the bottom bar.

The share action serializes through JsonMapper.getInstance(); the shared module now exposes the mapper as Jackson.getMapper(), which the Drive sync job already imports, so the import and the call move together. The bottom bar animations use an interpolator whose class name, android.support.v4.view.b.b_2, is unclear. The support library's FastOutSlowInInterpolator gives the intended ease in both the show and hide paths.

Tests should pin down that Save stores the program rather than deleting it, and that it does so with broadcast on and main-program off. Save should be hidden with a null program and with a complete one, and shown for a predefined program. The shared text should be the program's JSON.